The two "forgot password" screens of App Lock read the security question and check the answer through an older helper. The setting screens that save the question and answer should share one place with these screens, so the question shown and the answer accepted always match what the user saved. On the screen offering either the security question or the Google account, tapping the Google option currently does nothing. It should open the Google-account password reset.

Today FindBySecurityQuestionActivity fills its question view from SecurityQuestionUtils.getSecurityQuestion(). On confirm, it passes the raw answer text to SecurityQuestionUtils.isCorrectAnswer(). The comments stress that the untrimmed text is checked, and trimming only decides whether the confirm button is enabled. FindBySecurityQuestionOrGoogleActivity follows the same pattern. I am moving both screens to SecurityQuestionPrefs, using getQuestion() and isCorrectAnswer(), so reading and checking go through the same prefs-backed store that saving will use. I could keep SecurityQuestionUtils as a thin wrapper that delegates to the new store. That would leave two names for one thing, so I am switching the callers directly. Any other callers of the old helper, probably the screens that set the question, still need a look, so nothing keeps reading from a different source.

I must keep the answer semantics as they are. The raw string still goes to isCorrectAnswer. The button gating, the analytics events and the setCallbacksAndStart flow after a correct answer stay the same. On the combined screen, googleConfirmText currently has no click handler. I am giving it one that starts ForgetPasswordActivity, which adds the Intent and activity imports there. Tests should check four things. The question view shows the stored question. A correct answer proceeds and a wrong one does not. Surrounding spaces behave as before, even though the button still enables on trimmed input. Tapping the Google text launches ForgetPasswordActivity.